The in-progress take-out orders tab misbehaves in several ways. When the pager rebuilds the tab's view, the list does not come back cleanly. The crowd-sourced delivery (众包配送) dialog opens after a fixed wait and can show the previous order's fee, or none at all. After booking dedicated delivery (专送), the row's buttons do not match what the list shows for a booked order, so cancelling from that row goes wrong. Cancelling an order can remove the wrong data. The delivery-fee field also accepts non-whole numbers. Each of these should work correctly so staff see the right fees and actions.

Right now `onCreateView` builds a new `ShangMiPrinter` and calls `getOrderInfo` every time it runs. A pager that lets this tab's view go and recreates it therefore makes a fresh printer and loads again, while the fragment's existing `adapter` is never attached to the new `RecyclerView`. I want the printer created once. On the first creation the orders should load as they do now. On a recreation the existing adapter should be put back on the new list and refreshed. The recreated list needs a new `LinearLayoutManager`, because the old one belongs to the old view and one manager cannot serve two lists. `onRefresh` calls `adapter.clearDatas()` without checking for null, so I'll guard it. That makes it safe to call before any adapter exists.

The 众包配送 branch is the worst part. It fires `getQueryZbShippingFeeOrderIds`, whose `onNext` only stores `costInfo`, and then posts the dialog on a `Handler` 500 ms later whether or not the reply has come. `costInfo` is never cleared, so a slow reply leaves the dialog holding the previous order's fee. On the first fetch a slow reply leaves it null, and `Float.parseFloat(costInfo.shippingFee)` on confirm throws. Tuning the delay only hides the race.

Instead, the dialog body becomes a `Runnable`. I clear `costInfo` first and run the `Runnable` from the subscriber's `onNext` or `onError`, so the dialog opens only once the quote has arrived or failed. `onNext` should also handle an empty list rather than calling `get(0)` blindly. On confirm, if `costInfo` is still null, I show "暂无配送费信息" and return instead of crashing. The `Handler` import can then go.

`specialtyDeliver` rearranges the row when a booking succeeds. It hides child 2, labels child 3 "加小费", and shows child 4 as "取消配送". The click handler, however, picks its branch from child 3's label, checking for "众包配送" or "取消配送". With "加小费" on child 3, neither branch matches, so the cancel action is effectively misrouted. The intent is to match what the adapter probably draws for a booked dispatch: tip on child 2, cancel on child 3, and child 4 hidden. I'll change the Javadoc to say so, and it is worth confirming the adapter's bind code really uses that arrangement.

`cancelOrder` removes from `orderinfos` and then notifies the adapter. Once the view has been recreated and refreshed, `orderinfos` may no longer be the list the adapter shows, so removing by position from it can desynchronise the two or remove the wrong row. Removing from `adapter.getDatas()`, and sizing the range change from that same list, keeps the data and the notification consistent. Separately, the "配送" dialog's `et_add_tip` has a hint asking for 1 to 8. The value is sent as entered, so I'll restrict input to `TYPE_CLASS_NUMBER` for whole yuan. The 1-to-8 range itself still isn't enforced.

A test should swipe away from this tab and back, then check that the list shows data and that a refresh works without duplicate loads or a crash. It should also open the 众包配送 dialog on two orders in a row with a slow fee reply, and confirm each shows its own fee. A failed or empty quote should open the dialog, and confirming should show the toast instead of crashing. After 专送 succeeds, tapping child 3 should reach the cancel branch. Finally, cancelling after a view recreation should remove exactly the tapped row.